The route row that shows a ProxyNode (icon, name, signal bars, delay) still uses helper classes with unclear names and node members the model no longer offers. It should use the standard view lookup and null-check calls and the node's current picture URL and delay fields, like the other widgets being moved over alongside it. Screens also lack a way to refresh only a row's latency after a new ping. Today they must rebind the whole node, which reloads the icon and resets the title. Delay display rules must stay exactly as they are.

Right now the VpnRouteItem constructor checks the context with Intrinsics.f and inflates layout_route_item. It then finds vpn_delay, vpn_icon, vpn_signal_view and vpn_title one at a time through b_2.findChildViewById, nesting a null check around each. The purpose of b_2 is unclear, and so is that of f4.ImageLoader and y9.Intrinsics. setVpnRoute reads node.getIconUrl() and node.latency. Since ProxyNode now exposes getPictureUrl() and delay, this row probably no longer lines up with the model. I still need to check the remaining ProxyNode callers for the old names.

For the lookups I'm switching to this.findViewById, keeping the same ids in the same order and the same nested shape. That is the same move I'm making in RouteModeView and in the EmptyLayout Inflater. ImageLoader comes from app.utils, and Intrinsics comes from kotlin.jvm.internal with checkNotNullParameter and checkNotNullExpressionValue. The message strings stay as they are. I'm keeping the inline lookups rather than rewriting the constructor around VpnRouteItemBinding.bind, so the construction path stays as close to today as possible.

The second need is a cheap latency refresh. Calling setVpnRoute again would do it, but it reloads the icon through ImageLoader whenever the URL is non-empty and sets the title again. For a ping update that is wasted work and can make the row flicker. So I'm adding a public updateDelay that takes the raw latency. It divides by 5, passes the result to signalView.setDelayTime, and writes the text with the same rule: "Nms" only when the value is from 1 to Short.MAX_VALUE, otherwise "--". Pulling that rule into a shared helper is tempting, but setVpnRoute's odd boolean ternary would then have to change too. I'd rather leave its behaviour alone, so I'm duplicating the plain condition.

Edge cases come from the integer division. A latency from 0 to 4 becomes 0 and shows "--". A negative latency also shows "--". Anything that divides to above Short.MAX_VALUE falls back to "--" as well. updateDelay doesn't touch the stored node, the icon or the title. Like setVpnRoute, it assumes the binding field was assigned in the constructor.

Tests should check that latency 1500 shows "300ms", in both setVpnRoute and updateDelay. They should also cover 4 and 0 showing "--", a negative value showing "--", and the values on either side of Short.MAX_VALUE times 5. A test should also confirm that updateDelay leaves the title, icon and getVpnRoute unchanged. Finally, setVpnRoute should still skip the icon load for an empty picture URL and should ignore a null node.